The alert and dialog code uses names that make it hard to read. `ContentSource` exposes its payload as a vague `item`, and the activity view model's alert and sign-in streams are reached as bare properties. A reader of `BaseActivity` cannot easily tell what each value carries. The names should say what they hold, and the behaviour must not change.

`BaseActivity` now reads `displayAlert.item` to resolve the context message in its alert path. `showDialog` passes `displayDialog.item` as the message to `ConfirmDialogFragment.newInstance`. `subscribeToEvents` subscribes to `activityViewModel.alertStream` and `activityViewModel.signInIntentStream`. The sealed `ContentSource` is documented as exposing one MessageResource, so `item` hides a field that is already a message resource. I am renaming its abstract property to `messageResource` and updating both call sites. `showDialog` already uses `titleResource` next to it, so the new name also makes the dialog arguments read consistently. A type alias or keeping `item` as a deprecated alias would leave two names for one thing. Since `ContentSource` is sealed and limited to its package, a clean rename is easy to keep consistent.

On the view-model side, I switch the stream access to `getAlertStream()` and `getSignInIntentStream()`. That means the view model's API has to expose those functions. I still need to check that class and every `ContentSource` subclass, and update any other `item` readers. The rest of the activity's handling stays as it is. That includes the RuntimeException fallback to an empty message, the scheduling through `applyCommonSchedulers`, and the subscriptions being added to `disposables`. Tests should check that an alert still shows its resolved message and that a dialog still receives the same message resource.